When a link opens a web page while the in-app web screen is already showing, the screen stays on the old page. The second page should load in that same screen so users see the page they actually tapped.

WebViewActivity.openUrl starts the web screen with the URL as an extra, and the screen reads that extra only when it is first created. The screen is probably launched single top, so a second openUrl from the web screen itself reaches the existing instance as a new intent instead of creating a new one. Nothing handles that intent today, so the WebView keeps its earlier page. I will override onNewIntent so it reads EXTRA_URL and loads it. If the extra is missing, it should leave the current page alone rather than load nothing. Starting a fresh screen each time would also work, but it would stack copies of the same screen, and single top is meant to prevent that.

The test helpers can only follow a newly started screen, so Host needs a way to hand an intent to a screen that is already launched, through its controller's newIntent. In webPageAndKeyword, after the first page loads, the test calls openUrl from the web screen, delivers the next started intent to that same screen, and checks that the last loaded URL is news/2. It then checks that back still finishes the screen.